The red-package open animation's completion handler is written against an app-specific SVGA callback whose method names (setScale, reset, stop, onPlayComplete) don't match the player's real events. Animation callbacks across the app should use the player library's own SVGACallback, so it is clear which event each handler reacts to.

Right now SvgaCallback implements the windmoon SvgaPlayCallback. Only onPlayComplete does any work: it calls Trace.enter(3571) and then acts only when dialog.done is set. setScale, reset and stop are empty. Other screens use similar local interfaces (SvgaPlayerControl, InternalFileCallback) whose names don't line up with each other. That makes it hard to tell whether a handler runs per loop or at the end. I'd rather drop these wrappers in favour of the library's SVGACallback than add one more shim.

The key mapping is onPlayComplete to onRepeat, not onFinished. The handler has to fire at each loop boundary so that loops completing before the dialog is done leave the view alone, and the first loop after it is done gets handled. setScale maps to onStep, reset to onFinished and stop to onPause, all kept empty. The handler body stays as it is, and the import moves to com.opensource.svgaplayer. Other callers switch the same way. The old interfaces can probably be deleted once nothing uses them, but that still needs a check. A test should show that onRepeat leaves the layout untouched while done is false and acts once it is true.